AuthCodeActivity, the SMS code login screen, no longer fits the shared networking and toast helpers the rest of the app is moving to. Its request chains use unclear method names and old transformer and scheduler helpers, and its messages go through a toast call that is being replaced. This screen should use the same helpers and the plain RxJava chain style as the login and splash screens. Sending the code, logging in and registering should behave exactly as before, with the same toast texts, the same finish-on-failure rule and the same button re-enable rule.

Today `sendAuthCode` and the phone login method both call `ApiManager.createService(ScanApi.class)`, then pass the result through `RxTransformers.transformer()` and then `RxSchedulers.getInstance().applySchedulers()`, and end with two method references for success and error. Each step goes through a method with an unclear name: `t0` twice, then `G5`. Registration is worse. It chains `K5(h.a.e1.b.d())`, `c4(h.a.s0.d.a.c())` and `d(new BaseObserver<UserInfo>() …)`, and none of those names says what it does. From the arguments and the way they are used, they probably mean compose, subscribe, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an observer. Every toast goes through `ToastUtils.show`.

What is wanted is to match what LoginActivity and SplashActivity are getting. LoginActivity drops its old Rx helpers in favour of `ResultTransformer.create()` and `SchedulerTransformer.applySchedulers()` through `compose`. Their register and init calls spell out `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, and end in `subscribe`. If this screen keeps the old imports, it breaks or drifts once those helpers move. So I swap the two imports and rewrite the three chains in standard operator names. I also move every toast to `ToastUtils.showMessage`. I still need to check that `ToastUtils` offers `showMessage` with a single String argument, because this screen is not the only caller.

I keep the operator order this screen already has: the result transform first, then schedulers. LoginActivity's WeChat chain applies schedulers first. I do not copy that here, because changing the order goes beyond the rename and could move where result unwrapping runs. For registration I could route it through the scheduler transformer too. But it feeds a `BaseObserver`, not a pair of consumers. The other screens write the io/main-thread schedulers inline for exactly this case, so I do the same. That keeps `onSuccess` and its stored-login-state check untouched.

Behaviour must not shift. The method references `onCodeSent`, `onCodeSendError`, `handleLoginResult` and `handleLoginError` declare `throws Exception`, and they should still fit RxJava's `Consumer`. Any send failure still shows the retry toast and finishes the screen, and that includes a failed resend. `handleLoginError` still re-enables `tvLogin` only for an `ApiException`. Any other error leaves the button unclickable, and I leave that rule as it is. The unchecked agreement box still blocks login before the code is checked. In `handleLoginResult`, an `is_register` value other than 1 still stores the device user, clears the login user and shows "账号异常". On success it still sets `RESULT_OK`. The registration subscription is still not added through `addDisposable`, and I keep that out of scope.

Other code has to move with this. LoginActivity, SplashActivity and MainActivity are being converted the same way, including their permission requests and version helpers. Any remaining caller of the old transformer and scheduler classes, or of `ToastUtils.show`, probably needs the same treatment before the old names can go away. That needs a project-wide search.

A test should pin down four paths. A failed send shows "获取验证码错误，请重试" and finishes the activity. A successful login with `is_register` equal to 1 sets the login user, shows "登录成功" and returns `RESULT_OK`. A result with any other `is_register` value shows "账号异常" without setting a login user. An `ApiException` on login shows its display message and makes `tvLogin` clickable again. Beyond those, the screen must compile against the new helpers, and network work must run off the main thread with callbacks landing on it.